The register-avatar binding class does not line up with its base binding. Its setters and its bind step use the field names `adapter`, `listener` and `viewModel`, but the base class keeps these values under other names. The class should store and read the same fields the base class declares, so that it builds and the avatar list binds.

Right now `setAdapter`, `setListener` and `setViewModel` write to `this.adapter`, `this.listener` and `this.viewModel`, and `executeBindings` reads `this.viewModel` and `this.adapter` into locals. The base binding probably declares its variables with an m prefix: `mViewModel`, `mListener`, and a slot for the adapter that is named `mLifecycleOwner`. That name is unclear for an adapter, so I still need to confirm it is declared with the `ListAdapter` type before I point at it. Sibling binding classes such as the name-page and pop bindings have the same mismatch and need the same treatment.

I could declare the short-named fields in this subclass instead. That would shadow the base fields, though, and anything that reads through the base class would then see null. So I point the setters and the reads at the inherited fields. That keeps one store per value.

The dirty bits stay as they are: 0x4 for the adapter and 0x2 for the view model. `setListener` still only stores the listener and requests no rebind.

A test should set a view model and an adapter, run pending bindings, and check that the adapter receives the avatar list. It should also check that each value a setter stores is the same value the base class sees.